When a user types their own daily calorie figure in the estimation result dialog and it is empty, too short, or not a valid number, nothing tells them what went wrong. The entry is silently rejected or replaced. The field should show a clear error explaining the problem.

Right now the click handler reads `manualCalories`, sets `errorhappened` when the text is empty or shorter than 3 characters, and then does nothing visible. A value that fails `Integer.valueOf` is worse. The `NumberFormatException` is only printed, and execution continues with the default of 2000, as if the user had entered that. The user gets no feedback in either case.

I'll put an error on the `EditText` itself with `setError`, using strings from `mCallbackMain`. When the field is empty I show `errMsg_validCalories`. When it has fewer than 3 characters I show `dangerouslyLowCalories`, since that usually means a number under 100. On a parse failure I show `errMsg_validCalories` and return at once, so the 2000 fallback can't flow into the `dailyCalories >= 500` branch.

A test should check three things:
- An empty field shows the valid-calories message.
- A short value like "50" shows the low-calories message.
- A very long numeric string that overflows int shows the valid-calories error and does not proceed.

I should also check that both string resources exist.